On the art product screen, changing the type, element or time quickly fires several overlapping requests. Stale responses can arrive after newer ones and overwrite the display, and abandoned requests pop up a misleading "服务器无数据" toast. Only the latest selection should drive the screen, and no error should appear for requests the user has moved past.

Right now `requestData` assigns a fresh Retrofit call to the `callback` field and enqueues it. Any call already in flight keeps running. If an older one finishes last, its result lands on the screen. Cancelling the previous call before creating the new one is the direct fix, since the field already holds it. Debouncing the selection changes or tagging responses with a sequence number would also work, but cancelling frees the network request too and needs no new state. The null check covers the first call, when nothing has been assigned yet.

Cancelling has a side effect. Retrofit reports a cancelled call through the failure path, so `onFail` would show the "服务器无数据" toast every time a request is replaced. `onFail` needs to return early when the call it receives is cancelled. I still need to check whether `DefaultCallBack` does anything else on failure that should also be skipped. A test should fire two requests back to back and pin down that only the second result is rendered and that no toast appears for the cancelled first call.